Choosing "发送地标" (send marker) on the track status screen without a GPS fix should show the "GPS无数据，返回" alert and then return to the status screen. Today the user is left on an empty marker name box that has no coordinates behind it.

When the position has no fix, the LocationNameBox constructor already displays the no-data alert with the parent as the next screen. But TrackInfoForm and GpsInfoForm wrap the constructor in MaplyMidlet.display(...). That second display runs right after and replaces the alert with the box itself. GpsWaitForm has the same pattern: an unconditional display of the status screen after start2 hides any error shown in the catch. I would rather move the decision into the box than have each form check the fix. It already knows whether it has coordinates, so it can display itself only when it does. The forms then just construct it.

The new test moves to a position of -33.8583, which falls below the threshold of 1, so there is no fix. It opens the status screen, chooses the marker command, and checks the alert text. It then waits for TrackInfoForm, presses "停止" and expects MainMenu. While I'm in this test class, I also pin that StringSplitter.split(",a,", ",") keeps the empty leading and trailing fields.